The home screen test checks only that the banner is visible. It does not confirm that a banner picture actually loads into it. A broken image pipeline could pass unnoticed. The test should wait until the first banner page shows a loaded image, so real rendering is verified.

Today HomeFragmentTest asserts that home.mBinding.banner has View.VISIBLE visibility and then moves on to the news list and the two-message block. Visibility says nothing about whether the banner's image loader delivered a drawable. Images load asynchronously, so a direct assertion right after the fragment loads would be flaky. The test needs to poll. AppSteps.waitFor already seems to serve that purpose in this suite, taking a description and a condition, so I'll reuse it rather than adding sleeps or idling resources.

The banner exposes getViewPager2(). The first child of a ViewPager2 is its internal RecyclerView, and each page there is probably an ImageView. My condition has to guard against the pager having no attached children yet, so I check that getChildCount() is greater than 0 before casting child 0 to ImageView and reading getDrawable(). That needs imports for ImageView and RecyclerView. If the banner's item layout isn't a bare ImageView, the cast fails, so the item layout still needs a look.